The "my questions" screen base activity still hosts its total and detail fragments through the old framework fragment API (android.app.Fragment and getFragmentManager), while the app is moving to AndroidX fragments and reworked shared modules. As a result the activity no longer lines up with the fragments it shows or with the repository and error APIs it calls. The screen should keep working as before: load the questions, switch between views without crashing after state is saved, and show a readable error in the empty view when the request fails.

MyqActivity swaps fragments through getFragmentManager() with android.app.Fragment and FragmentTransaction. Sibling activities such as WebViewPagerActivity and WebViewActivity are moving to androidx.fragment.app and getSupportFragmentManager(), and the fragments this activity hosts, MyqTotalFragment among them, probably move the same way. Mixing the two managers does not work, because a support fragment cannot be added through the platform manager. So I switch the imports to androidx and use getSupportFragmentManager() in the tab-switching method. I keep the isStateSaved() guard and the pendingTask mechanism as they are. The transaction is still deferred to onStart when state has already been saved, which is the crash this code was written to avoid.

Two call sites break against the reworked shared code. The repository's save method took the raw body plus getActivityDelegate().getConfiguration(). It now becomes updateMyQuestions(body.string()), so the configuration no longer has to be passed in. EmptyContentHolderView.setError no longer accepts a RestError directly. I convert the error with ErrorUtils.INSTANCE.createRestErrorInfo(MyqActivity.this, error) first. The INSTANCE access suggests a Kotlin object, and I need the activity as context because the "this" inside the anonymous callback is not a Context. MyqTotalFragment.newInstance() with no arguments is apparently gone, or overloaded in a way that makes a bare null ambiguous. Casting to (Bundle) null picks the Bundle overload, so the no-extras case still produces a fragment.

Subclasses of MyqActivity that touch fragments directly probably need the same androidx switch, and that is worth checking. A test should cover three things. First, a successful response that arrives after onSaveInstanceState does not commit a transaction, and the pending task does run on the next onStart. Second, a failure response shows the error info and sets the ERROR state. Third, launching without extras still creates the total fragment.